When a page load starts again before the previous one finishes, for example on a redirect or a quick second navigation, the earlier "page loading" progress dialog is left on screen. It can never be closed and covers the web view. Each new load should replace the dialog that is still showing, so that no loading dialog is left stuck.

Right now onPageStarted calls ProgressDialog.show with the odaas_page_loading string and writes the result into the shared callbackOrDialog field. onPageFinished dismisses whatever that field holds. If two starts happen before a finish, the second dialog overwrites the field, and the first dialog's only reference is lost while it is still showing. That orphaned dialog stays on screen for good, since a back press only cancels the newest one. The fix is to dismiss the old dialog inside onPageStarted before the new one is created and assigned.

The field is probably also used to hold a callback, so I check with instanceof Dialog before casting, and I call isShowing so I don't dismiss a dialog that is already gone. Another option is to reuse the existing dialog and skip creating a new one. Dismissing and recreating fits the current structure better and keeps onPageFinished as it is. A test should fire two onPageStarted calls and then one onPageFinished, and check that no dialog is still showing.